The bitmap configs that `DrawableSizes` offers come from two helper factories in the `calendar.preview` package, `BitmapConfigFactoryAlternate` and `BitmapConfigFactoryDefault`. These should go. The configs should be stated directly, so it is plain which formats the code uses on API 26 and up. That also drops the dependency on that package.

Today `DrawableSizes.configs` on API O and up holds `ARGB_8888` plus whatever `BitmapConfigFactoryAlternate.create()` returns. `defaultConfig` on O and up comes from `BitmapConfigFactoryDefault.create()`, and below O it falls back to `ARGB_8888`. The factories hide which configs are actually in use, and they pull in `calendar.preview` just to produce two enum values. I replace them with `Bitmap.Config.RGBA_F16` and `Bitmap.Config.HARDWARE`. Both exist only from API 26, which the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guards already cover. I assume these are the values the factories returned, but I should check their bodies before deleting them. If that holds, behaviour stays the same, and the pre-O branches are untouched.

The two imports go away. I also need to search for other users of the factories and decide whether they can be removed. One caution: a `HARDWARE` default cannot be drawn into with a `Canvas` or read pixel by pixel. Callers that use `defaultConfig` for that need a look. A test on an O+ host should pin `configs` as `ARGB_8888` then `RGBA_F16`, and `defaultConfig` as `HARDWARE`.